Across our databinding classes, the guards around setAlpha compare getBuildSdkInt() to a bare 11. Readers have to remember which Android release that is. These checks should name the API level they mean, so the intent is clear and the guards are easy to audit.

In FragmentLivePlatformDouyin2BindingImpl, when the dirty flags match 0x19L, the code calls setAlpha on openPlatformButton and logoutButton only if getBuildSdkInt() >= 11. The comment explains that View.setAlpha exists from API 11 on. The same literal 11 appears in many other binding impls, including DeviceItemBindingImpl, ActivitySetProtocolBindingImpl and LayoutAppInfoBindingImpl, each guarding its own setAlpha calls. A magic number says nothing by itself.

I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import to each file. Behaviour stays the same: the comparison is still >=, and any enabled-state updates outside the guard are untouched. A local constant would also work, but the platform constant is the standard name and lint recognises it. Every sibling binding file needs the same edit, and some not yet reviewed probably still use 11 and need a look. A test only needs to confirm that alpha is still applied at and above API 11.